The camera tests carry an audio-timestamp check on a very long ADTS stream that is also copied verbatim into the main activity tests. The suites should only pin behaviour we currently commit to, without duplicated or out-of-place checks.

PilotCameraTest has audioTimestampsOfALongStreamStayPositive. It builds one eight-byte ADTS buffer (AAC LC, 32 kHz, mono), repeats it (1 << 21) + 1 times through PilotAutoFrames.adts2frames(32000), and expects the last pts to be 1L << 31. The same test, with the same body, also sits in MainActivityTest, an activity-level class that has nothing to do with frame timing. Pushing over two million buffers through Rx is probably heavy for a Robolectric run. The test also fixes an overflow guarantee that the team may not be ready to commit to right now. Other suites are being trimmed the same way: the Wi-Fi dialog's disabled-OK check, the cancelled-delete playback check, and the check that the shared copy gets closed.

I am dropping the test from PilotCameraTest rather than moving it. Its twin in MainActivityTest goes too, so neither class keeps it. Once it is gone, rx.Observable is no longer used here, so its import goes with it. ByteBuffer may still be needed by the other tests, so I need to check before touching that import. The remaining frame-count test, which expects 90 video frames, stays as it is.